The dialog constructors still cast every findViewById result to TextView, even though the target type is inferred. These casts are redundant noise, and lint flags them across the codebase. The lookups should read cleanly, with no change in behaviour.

Right now the ConfirmationDialog constructor inflates confirmation_dialog_layout and then fills titleView, messageView, positiveButton and negativeButton. Each lookup wraps the result in an explicit (TextView) cast. View.findViewById has a generic return type in current SDKs, so the assignment target already fixes the type. The casts do nothing and only add clutter. I drop them and keep everything else as it is: the same ids, the same field assignments, the same order. I don't wrap this in a helper or switch to view binding. Either would be a larger structural change than this cleanup needs.

The same pattern shows up in the bottom-sheet dialogs and fragments, including the ShimmerRecyclerView lookups, so I sweep those too. In FullNameDialog I also remove an unneeded Integer.valueOf boxing call. Without casts, a layout id bound to the wrong widget type fails at the assignment instead of at a cast, and the failure looks the same. No new test is needed. The build and existing dialog behaviour should stay the same.